The strategies list screen does not build against the current AndroidX, Fragment and RecyclerView APIs or against the reorganised model and contract packages. It calls members with short, unclear names where the framework has real ones, it imports the strategy item and list-state types from old packages, and it overrides contract and adapter members that have since been renamed. The screen should compile and behave as before: list loading, paging, pull-to-refresh, scroll-to-top and opening a strategy. The refresh spinner background should follow night mode, as the signals list now does.

Right now this fragment talks to the framework through names like v(), m(), l1(), w0(), j(), p(), Y0(), e1() and v3(). It overrides lifecycle hooks called i2, k2 and y2, and the layout manager override is P1. None of these match the real RecyclerView, SwipeRefreshLayout or Fragment members. It is unclear what they were meant to be, but the usage makes each intent readable. Clearing scroll listeners before re-adding the EndlessScrollListener is clearOnScrollListeners and addOnScrollListener. Jumping to the top is scrollToPosition(0). Re-laying dividers versus adding the first one is invalidateItemDecorations versus addItemDecoration. The spinner check is isRefreshing. The hooks are onDestroy, onDestroyView and onResume. The layout manager opts out of supportsPredictiveItemAnimations. The sibling SignalsListView and StrategyArticleFragment are being moved to the same real names, so I follow the same mapping.

I use the proper accessors instead of Y0() and e1(). The layout manager and the Intent take activity, and the divider and swipe colour code take context with the same early return when it is null. So a missing context still skips the colour setup or the divider exactly as before, and nothing new is assumed about lifetime. The isActivityAlive guards stay where they are.

Several names here follow other files rather than the framework. StrategyItem and StrategiesListStateView now import from app.model and app.strategies. StrategiesPresenter and StrategiesView stay in strategies. The view contract's hooks are onReady and onListUpdated, not reloadIfEmpty and showList. The signals view also moves to onReady, which suggests a shared callback. The adapter exposes isEndReached and not endReached, and the item carries id and not externalId. I still need to check the StrategiesView interface, the adapter and StrategyItem to be sure these signatures line up. A Kotlin override with a stale name simply fails to compile, so the compiler will tell me. The intent extra key stays the literal "externalId", because the receiving router activity reads that text. Only the value source changes.

One behaviour change is deliberate. The swipe-refresh progress background was tinted when MainApp.isDebugBuild() was true. That colour belongs to the dark theme, so the condition becomes MainApp.isNightMode, matching SignalsListView. In day mode the spinner keeps its default background.

A few edge cases need care. onReady does nothing while the adapter is null, for example after onDestroyView nulls it, and only loads when itemCount is 0. onListUpdated compares isEndReached to false, so a null adapter attaches no paging listener. onResume bails out if the state switcher or recycler is gone. onDestroyView must still clear scroll listeners, drop the adapter and layout manager, clear the resumed flag on the deferred action, and then call super. Some KDoc still mentions k2 and showList. I should check those comments and bring them up to date where they are stale.

Tests should pin down these behaviours. onReady triggers presenter.loadItems only for an empty non-null adapter. onListUpdated adds a scroll listener only when isEndReached is false. setAdapterLoading writes isEndReached. A tap while scrolled scrolls to position 0 rather than reloading, and a tap at the top starts a refresh only if one is not already running. openStrategy starts ViewStrategiesRouterActivity with "externalId" set to the item's id. After onDestroyView the recycler has no adapter, no layout manager and no scroll listeners.